The naming in the auth screen is misleading. The object taken from the composition and handed to the authenticator launch effect is a factory, but it is called "authenticator". The view model field passed to the composable that hosts authentication is called a photo permission controller, which says nothing about authentication. Readers misread the flow. I want names that match what these objects do, with behaviour unchanged.

Right now AuthScreen reads a w2.b_2 from O_2.N(composer) into a local called authenticator. It keys the remembered LaunchAuthenticatorEffect on that local and the viewModel through composer.h, and passes it into the effect, which stores it as $authManager. Separately, it reads viewModel.photoPermissionController, a C_2. If that is null it opens group 82166119. Otherwise it opens group 82166120 and calls M_2.a with it. Either way the single composer.p(false) closes the group. The photo-permission name does not fit this use. The local named authenticator is really what produces or supplies authentication, so it reads better as authenticatorFactory. That frees "authenticator" for the C_2 the view model owns. I am only renaming. Control flow, cache keys and group keys stay as they are.

The view model field itself has to become authenticator, so AuthViewModel and every reader of photoPermissionController need updating. That still needs a look across the project. The LaunchAuthenticatorEffect constructor parameter should follow the same naming. In the view model extensions, settingsState, which is the object calling showBiometricPrompt, reads better as biometryAuthenticator, and the comment about it being null should say the same. Since nothing behavioural moves, tests should pin down what already holds. With a null authenticator the screen skips M_2.a, and with a non-null one it renders it. The launch effect's block should be rebuilt when the viewModel or the factory changes.